The summary state callback updates the view model's printing flag and error message through an opaque method called `m`. This makes it unclear what the call does. Readers and maintainers should see plainly that these fields are being assigned a new value, on success and on failure alike.

On success, SummaryStateCallback casts the result to a Boolean and passes it to `viewModel.printing.m(...)`. On failure it passes false to `printing.m(...)` and the exception message to `errorMessage.m(...)`. Each call is guarded by a null check on the field. The name `m` says nothing, though the surrounding comments make clear the intent is to set the observable's value. So I'm switching to the descriptively named `setValue`, which probably means the observable holder type needs that name too. I still need to check where `m` is declared and whether other callers depend on it, since only this one file changes.

Behaviour should not change. The null guards stay. The success path still forwards the Boolean as is, including a possible null. The failure path still clears printing before it sets errorMessage. A test should check that a successful result sets printing to the returned value, and that an error sets printing to false and errorMessage to the exception's message.